The cart adapter no longer builds. It imports the image loader from a package path that no longer exists, and it calls a footer-check method that the result helper does not provide. The adapter should compile against the current image-loading package and helper API while still treating a null footer flag as "not a footer".

CartAdapter imports ImageLoader from util.image, but the loader now lives in util.images, the same place the other adapters and holders use. In getItemViewType, the adapter asks CartResultHelper.isFooter(row.second) whether a row is a footer. The helper in util only offers toInt, toIntOrZero and isTrue, so both references break compilation. The footer flag is a nullable Boolean in a Pair, and isTrue returns false for null, which matches what the footer check needs.

I could add an isFooter wrapper to the helper, but it would only repeat isTrue, and the helper is meant as generic null-safe unboxing. Calling isTrue directly keeps it generic. The result is that rows with a null or false second value fall through to item view types, and only an explicit true gives a footer. A test should cover all three cases: null, false and true.